When a user taps the incoming-call notification for a conference, the app opens, but nothing joins the conference. Tapping that notification should take the user into the offered conference, marking it as the ongoing call and opening its invite link, just as answering would.

SplashActivity is what the notification opens. Today it reads its launch extras only to route into chat when startChatActivity is set. A conference notification carries the call's signal JSON under the "call" extra, and SplashActivity ignores it, so the tap just opens the app. OngoingCallService already holds the call state in NotificationServiceState, but it only clears connected in onDestroy. Nothing sets it from a signal.

I want SplashActivity to pass the "call" extra to a single static join entry point on OngoingCallService. I'll do this right after setContentView and before the chat routing. join starts the service with the signal and fires ACTION_VIEW on the invite_link, because the conference host owns the media. onStartCommand then records muid and inviteLink and marks the call connected. I'm keeping the parsing inside the service rather than in the activity so that other callers share it. The notification builder probably needs a look to confirm it puts the signal under "call". The test should assert that tapping the offer's ring joins that conference, and that a stray CALL_HUNG_UP push opens no call screen.